Setting a wallpaper can fail silently. If the downloaded file is missing after the download finishes, the caller's callback is never told, so the UI can wait forever. Separately, checking whether our live wallpaper is active can crash when the current wallpaper has no description resource. Both paths should report or tolerate failure cleanly.

Two problems sit in WallpaperHelper. In the download result handler, when the file does not exist, the code builds a log-style string and returns super.onResult without touching the callback. Any caller waiting on onSuccess or onFailure is left hanging. I'll call callback.onFailure with a decoded message before returning, guarded by a null check, because callback may be null here as in the other branches. The same gap is being closed in RingtoneSetter's download handler, so the two setters report failures the same way.

The second problem is in the live-wallpaper check. It casts loadDescription's result to String. That call throws Resources.NotFoundException when the wallpaper declares no description, and the cast assumes a String where the method returns a CharSequence. I'll keep the result as a CharSequence, default it to null, and catch NotFoundException. The description only feeds the StringBuilder that is thrown away, so null is fine. The package-name comparison that decides the return value is unchanged. Tests should pin down that a missing file calls onFailure exactly once, that a null callback does not crash, and that a wallpaper with no description still returns the right boolean.